The scrolling panel no longer builds against the current widget base class and touch-input helpers. The members it relies on for measured size, the post-layout hook, the per-frame update hook and the touch lookups now go by different names, and the panel still uses the old ones. It needs to compile again and keep its behaviour: dragging its content when that content is not scrolling itself, recreating both scrollbars after a full layout pass, and measuring 0 by 0 while focused or pressed.

Right now ScrollPanel overrides finishLayout and tick, writes its own measuredWidth and measuredHeight when focused or pressed, reads content.measuredWidth and content.measuredHeight after placing the content, and finds moved and released touches through TouchTracker.findMovedTouch and findReleasedTouch, passing DeviceInfo.deviceCount and DeviceInfo.pointerIndex. The shared widget base class now exposes the post-layout hook as refresh and the per-frame hook as update. The measured size probably lives in the fields named marginLeft and marginTop, since sibling widgets such as LinearLayout and WrappedTextBlock now read and write those as width and height. The touch lookups are findType3 and findType4, and they take DeviceInfo.sdkVersion as the last argument.

The fix is a straight rename and nothing more. I keep every call to super, the order of updateScrollbars(true) and setStates(false, true, true) in the post-layout hook, the early return in update while focused or pressed, and the choice between Float.MAX_VALUE and the real limit on each axis. The names marginLeft and marginTop read oddly for a measured size, and it is unclear why a device field called sdkVersion goes in the slot pointerIndex used to fill. I will use them as the base class and the other widgets do rather than add aliases in this panel. Aliases would leave two names for the same thing. I still need to check that findType3 and findType4 really are the moved and released lookups and take the same zero offsets.

Other subclasses that override finishLayout or tick, or that read measuredWidth, need the same renames. Without them they silently stop overriding or fail to compile. A test should check four things. A focused panel measures 0 by 0 and keeps childWidth and childHeight from the previous pass. Placing content copies the content's measured size into childWidth and childHeight. A full layout pass resets both scrollbars to 0. A release with no active drag only clears the dragging state.